The Downloads screen does not work as a tabbed pager. Its adapter never says which page to show or how many pages there are, so the Video and Audio lists do not appear. The tabs carry no icons or titles. The rate-the-app prompt also never records when it was last shown, so it can come back on the next check instead of waiting a day. The screen should show the Video tab first and the Audio tab second, each with its title and icon, and the rate prompt should wait a day after it appears.

Right now `DownloadPagerAdapter` extends a base class named `g0` and takes a `z` in its constructor. Those names are unclear. The class holds parallel `titles` and `icons` arrays plus a context, but it overrides nothing. It never supplies a page fragment, a count or a page title, so the pager has no Video or Audio list to show. `onCreateView` builds the adapter from `getFragmentManager()` and hands it to the pager, and nothing else happens to the tabs.

I'll make the adapter a standard `FragmentPagerAdapter` that takes a `FragmentManager`. It will implement the three methods the pager needs. `getItem` returns a `VideoFileListFragment` at position 0 and an `AudioFileListFragment` otherwise, and each gets `adapterListener` so size callbacks reach this fragment. `getCount` returns `titles.length`, and `getPageTitle` reads from `titles`. Tying the count to `titles` keeps the parallel arrays as the single source of truth, as the class comment asks. A new tab then means a longer array plus a branch in `getItem`.

After `setAdapter`, I'll loop over the adapter's count and set `icons[i]` on each tab. Two things need a look. First, `tabLayout.getTabAt(i)` only returns a tab if the layout is already linked to the pager or its tabs come from the layout file. Otherwise it is null and the loop throws, so I should check how `view_pager_tab` gets its tabs. Second, `adapterListener` is created after the adapter is set. That works only because `getItem` runs lazily, after this point. If the pager ever asked for pages synchronously inside `setAdapter`, the fragments would get a null listener.

The ButterKnife binding assigns `target.pager` and `target.tabLayout` directly, so those fields can't be private. I'll make them package-private. The binding class also needs an `unbind()` implementation. For the rate prompt, once `showBottomSheetRateAppFragment()` returns I'll store the current time under `KEY_NEXT_RATE` through `BillingPrefs.instance.prefsEditor`. That is the editor name the other callers use now. The write sits inside the same try, so if showing the sheet throws, no time is stored and the prompt can come back. I think that's right, because it was never actually seen.

A test should check that the adapter reports two pages, with a video list at 0 and an audio list at 1, and titles matching `titles`. It should also check that every tab gets the icon at its index, and that the prompt writes `KEY_NEXT_RATE` when it is shown and doesn't write it when showing fails.